The viewer's feedback listener today reports only problem reports and requests. It gives no word when the reader taps a link, image or footnote, taps or long-presses the page, selects text, or starts or stops media. Host apps need these interaction events so they can respond to them.

ViewerFeedbackListener currently has onReport(String) and onRequest(String), and before those probably whatever else sits above them in the interface. Nothing lets the host hear about reader interaction. I'm adding one callback per event kind, not a single generic onEvent(type, payload). Typed methods keep the arguments honest: floats for the x, y of a tap or long-press, and non-null strings for a link href, image path, external URL or footnote id. Internal links, external links and footnotes each get their own callback, so hosts don't have to parse hrefs to tell them apart. Selection and media events come as start/end pairs with no arguments.

Adding abstract methods to an interface breaks every class that implements it. Each implementation and anonymous class in the project still needs a look and must get the new methods, even if they do nothing. Whatever code dispatches these events also has to call them at the right moments. A test should check that a tap, a long-press and a link tap each reach the matching callback with the right coordinates or string. It should also check that selection and playback start and end arrive in pairs.